Many view lookups across the app still cast the result of findViewById explicitly, even though the platform's findViewById is now generic and infers the type. These casts are redundant noise that the IDE flags. Please remove them project-wide so lookups read cleanly and consistently.

In the MenuActionHolder constructor of RightMenuDlg, the editor, mItemBack and mInputLayout fields are assigned from findViewById with explicit casts to EditText, LinearLayout and TextInputLayout. The same pattern turns up in the other view and holder classes too. Since findViewById is generic, probably on both View and the holder's own helper, the target type is inferred from the assignment. That makes the casts redundant. Dropping them keeps behaviour the same: a wrong view type would still fail at runtime when the inferred cast runs.

I only remove the casts. I leave surrounding logic alone, including the existing null checks where a layout may lack an id. I'll still need to confirm that the holder's own findViewById is generic. If it returned a plain View, the assignments in MenuActionHolder would stop compiling. There is no behaviour to test here. A clean build with the existing screens still working is enough.